The loop in RadioDatabaseHandler that builds the list of saved streams names each row object `playSong`. That is misleading: the object is a stream read from the streams table, not a song being played. It should be renamed to match what it holds, so the loop reads plainly, with no change in behaviour.

Today the loop moves the cursor over the streams result set. For each row it creates a Radio. It turns the integer stream id at column 0 into the station id string. It copies the name, description, media link and encoding from columns 1 to 4, and fills the rating, rank and picture with fixed values because the table has no such columns. Then it adds the object to streamList. The local is called `playSong`, which is probably left over from another loop in the file and hides what the code does. I'll rename it to `stream`, which matches both the table and the list it goes into. I'm not adding a helper or changing the Radio setters.

This is a rename of a single local inside the do/while body, so nothing outside the method can see it. Every setter call, argument and column index stays the same, including the comments about the id feeding deleteStream and the fixed fill-in values. No test should need to change. If there is an existing check on the returned list, it should still see the same ids, fields and fixed rating, rank and picture values.